The response and request objects check for empty lists through a list helper that sits outside the common utility package. Callers should use one shared collection-emptiness helper from common util so these classes stop relying on the old helper.

SearchFileResponseObject's fromModel only walks model.files when ListUtil.isNotEmpty reports it non-empty. Each FileModel is then converted with FileObject.fromModel, and models that map to null are left out of files but kept in fileModels. I want this emptiness check to come from CollectionUtil in com.mivano.common.util, next to the other shared helpers such as AppInfoUtil. I am not writing an inline null-or-empty check here, because many other classes make the same call (ListFileResponseObject, CreateFileRequestObject, GetUploadUrlRequestObject and more). Switching them all together keeps one helper in use.

The swap only keeps behaviour if CollectionUtil.isNotEmpty treats null as empty, just as the old call is used here. It also has to accept the types the callers pass, including a JSONArray in FileObject. That still needs a check. A test should cover null files, an empty list, and a list that contains a model mapping to null.